The gallery list view's periodic auto-scroll task never stops. It keeps firing after the list leaves the screen. Each call to setActivity starts another copy, so work piles up. A touch gesture that the system cancels also leaves multi-selection and auto-scroll running. Exactly one scroll loop should run, only while the list is on a window, and a cancelled gesture should end selection.

Today setActivity posts `runnable` to mScrollHandler with a PERIOD delay, and the runnable reposts itself with no end. Every extra setActivity call starts a parallel chain, and none of them stops when the view goes away. So the loop outlives the list and keeps hitting mActivity. I'll make the posting idempotent: remove any pending `runnable` before posting. I'll also tie the lifecycle to the window. onAttachedToWindow (re)starts the single chain, and onDetachedFromWindow removes the callback. I'm not adding a separate running flag, because removeCallbacks already guarantees one chain per runnable instance, and the view callbacks are the natural start and stop points. Edge case: the runnable's own repost could still happen after detach if it is mid-run. I need to check that it doesn't repost unconditionally in that case.

In the touch handling, ACTION_UP clears mIsMultipleSelection and mmAutoScrollDistance. ACTION_CANCEL never reached that branch, so a parent stealing the gesture left selection stuck. It now falls through to the same case. Tests should check three things: repeated setActivity calls leave one pending callback, detach leaves none, and a cancel event resets selection and scroll distance.